The pay screen gives no sign when an order is bound to a welfare whose gift pack has already expired. It should say so with a dialog that starts "您的大礼包已过期". The integral-expiry screen should also leave out a second account's grants that have already expired. Right now the tests cover neither case, so a regression in either would go unnoticed.

The pay-screen tests open an order with openPay and drive the button. None of them sets up an order that is tied to an expired welfare. I can bind welfare "3" in BackendServer.state to order "SN202600001", which probably has an expired gift pack in the fake backend. Then I open pay for "1" and wait until ShadowDialog's latest dialog contains a text beginning with "您的大礼包已过期". I match on startsWith rather than the full message, because the rest of the sentence may carry details I don't want to pin.

The will-over test looks only at the first WillOverFragment's list and checks that it has two children. To cover the second account, I take every WillOverFragment with filterIsInstance and destructure the first two RecyclerViews. That assumes both fragments are already in the fragment manager when the screen opens, which I still need to check. The second tab's views may not be laid out until the tab is selected. So I select tab 1 and wait on the adapter's itemCount instead of childCount. I wait until the count is above zero first, so an empty-before-load list doesn't pass by accident, and then assert that exactly one grant is listed. That shows the already-expired grant is filtered out.